The generation monitoring screen has three filter bugs. First, picking a project from the autocomplete after typing part of its name can select the wrong project. The click position is applied to the full project list, but the dropdown shows only the filtered matches. Second, choosing a day in the date picker updates the field, but the data reload still uses the old date. Third, switching back to the monthly view can pair the remembered month with the wrong year. The screen should always load data for exactly the project and period the user sees selected.

The project autocomplete's click listener currently takes the position `i` and reads `this.projects.get(i)`. The comment there assumes the adapter list and `projects` are the same. When the user has typed a filter, the adapter shows a subset, so the position no longer matches `projects` and the wrong `projectId` is sent. I'll instead read the clicked text with `adapterView.getItemAtPosition(i)` and find the `SearchProjectModel` whose `getProjectName()` equals it. I prefer this over resolving positions against the adapter's filtered state, because it works no matter how the adapter filters. One edge case is two projects with the same name: the first match wins, which is acceptable but worth knowing. If nothing matches, `projectId` stays unchanged.

The day picker sets `selectedDay` and calls `loadGenerationData()`, but its comment explicitly says `logDate` is not changed. So the request probably still carries the previous date. I'll assign `logDate = selectedDay`, since it is already converted into the field's pattern. I should check that `loadGenerationData` expects that pattern for `logDate`.

In the month picker, `logYear` is set from the chosen year, but only `selectedMonth` is remembered. When the filter type toggles back and the saved `selectedMonth` is restored, `logYear` may still hold whatever another mode left there. I'll store the year alongside the month as `selectedMonthYear` and restore `logYear` from it in that else branch.

Tests should cover three things. Filtering the dropdown to a later project and clicking it should set that project's id. Picking a day should send that day as `logDate`. Choosing a month, switching modes, and returning should restore both the month and its year.